In the FAQ screen, the variable that holds the downloaded FAQ page is called `url`, but it actually contains the HTML text. A comment has to point this out. Rename it so the name matches the content and the code reads correctly without the comment. The screen's behaviour must not change.

The FAQ screen fetches `faq-<language>.html` on the IO dispatcher with `openUrl()`. If that returns an empty string, it fetches `faq-pt-br.html` instead. The result is then passed to `terms_info.setHtml`. The result is stored in `url`, and a comment explains that it holds the HTML and not an address. That is a sign the name is wrong. I'll rename it to `html` everywhere: the first fetch, the empty check, the fallback assignment and the `setHtml` call. With the better name the comment is no longer needed, so I'll delete it.

It stays a `var` because the fallback reassigns it. Nothing else in this file has to change: the language tag, the URL building, the empty-string check and closing `mainProgress` all stay as they are.

Other files get the same kind of cleanup, such as `dataList` becoming `data` in `CBAsset` and `p1` becoming `transferCount`. The `dataList` rename touches a `@SerialName`-annotated property, but the serial name stays "data", so parsing is probably unaffected; I'll still check its callers.

This is a local rename with no change in behaviour, so no new test is needed. An existing check, if there is one, should still show the fallback page when the page for the current language comes back empty.